The view binding classes for our dialogs and list items pass raw integer literals to inflate and to every child lookup, for example 2131558967 for the modal sheet layout and 2131362183 for the cancel button. Nobody can tell which layout or view a number refers to. The numbers also break without warning whenever resource ids are reassigned. The binding for the library modal sheet, along with its sibling dialog and item bindings, should refer to its layout and views by resource name. Lookups then stay correct and readable as resources change.

Right now DialogLibraryModalSheetBinding inflates its layout with a hard-coded integer. It then walks its children inside the missingId block, setting id to a literal before each ViewBindings.findChildViewById call and breaking out at the first null. The lookup order and the first-missing-wins reporting are fine. The problem is that the ids are opaque and tied to one particular resource table. Any rebuild that renumbers resources would leave them pointing at the wrong views or at nothing. I replace each literal with its symbolic R reference: R.layout.dialog_library_modal_sheet, R.id.btn_cancel, R.id.btn_confirm, the four guideline ids, R.id.image_view_tunya and R.id.txt_delete_description. The control flow stays exactly as it is.

I considered keeping the numbers and annotating them with comments, but comments go stale just as silently, and the compiler checks nothing. The R references fail at compile time if a resource disappears, which is the guarantee I want. The shared ids need no special handling. The guidelines, btn_cancel and txt_delete_description also appear in the confirm-delete binding, and findChildViewById searches only under rootView, so one R.id constant serves both layouts. I should confirm that each name I use actually exists in the matching layout XML. I also need to confirm that the class can see R, either through the same package or an import, which still needs a look.

The same cleanup applies to the confirm-delete, ebook sort, ranking filter, progress loading, story detail update time, edit story status and ratings item bindings, so they stay consistent. A test should inflate each binding against its real layout and assert that every field is non-null. That pins down that each symbolic id resolves to a view in that layout, and that the cancel button and delete description ids resolve independently in the two dialogs that share them.